Several names in the particle mesh code say something different from what the code does. The per-particle call named "unbind" actually draws the bound mesh, the mesh field called "materialName" is really the mesh's name and pool key, and the boolean called "texturepack" or "computeTangents" only decides whether normals go into the vertex data. Rename them so readers and callers aren't misled. Behaviour stays the same.

Right now ParticlePool.begin binds a frame's vertices. Each particle then sets its uniforms and calls unbind, which issues glDrawElements with drawCount and drawFirst * 2. end releases the binding, and draw chains the three calls. So unbind is really "draw what is bound", and the class comment has to explain that away. The same problem shows up elsewhere. InstancedMesh.materialName is only the key MeshManager uses for its pools, and the fallback mesh sets it to the requested name. The flag passed from registerMesh and loadMesh into init, and on to buildVertexData and getVertexData, only controls whether normal floats are written. Tangents are included whenever they have been computed, whatever the flag says. Calling the flag computeTangents, with a withTangents cache field next to a real computeTangents method, invites exactly the wrong reading.

I'm making this a pure rename: drawBound, name, and withNormals all the way through. I'm not adding aliases, because every caller can be updated directly. That means Particle, EmitterParticle, MeshManager, MeshTest, and the doc comments in ParticlePool and MeshManager. The cache check in getVertexData has to compare against the renamed field through this.withNormals, since the parameter shadows it. MeshTest should keep asserting the parsed mesh's name is "test", and the vertex layout results should stay unchanged.